Several test classes and the app-run driver each carry their own copy of the loop that finds and taps the first unpicked player of a given squad and role. The copies have drifted apart: some silently skip when no match exists, one throws an error. I want a single shared way to do this pick so the tests behave the same everywhere, and a missing player always fails loudly.

Right now CricketPathTest, CricketPlayersTest, FootballPathTest and AppRun each cast the list's adapter to PlayerAdapter. Each walks adapter.players, matches on getSquad().getName() and getType().getName(), skips entries where selectedPositions is set, and clicks the row through Ui.row. The cricket copies break or return and silently do nothing when no player matches. That lets a pick count come up short, and the only hint is a later assertion like the "14" on totalSelectedButton. FootballPathTest is the only one that throws an AssertionError naming the type and squad. I'll move the loop into Ui as a static pick(RecyclerView, squad, type), since Ui already owns row and rows. It will always throw that AssertionError and return the tapped Player.

Returning the Player matters for AppRun, which logs the name. Its old tap helper took a label and the row. Now it will print the "> Tap" line and call idle() itself, and that ordering probably still needs a check against what tap did. FootballPathTest keeps its wrapper only to return nextButton.isEnabled(). Once the loops are gone, the unused PlayerAdapter, Player and static row imports can go. The existing path tests are the real check: the selected totals must still come out the same, and a squad that is short of a role must now fail right at the pick.